The response and event classes import Lazy, EnumEntries, KSerializer, the enum serializer helpers and DefaultConstructorMarker from package paths such as coroutine, enums and text. Those paths do not match the real Kotlin and kotlinx.serialization libraries, so the code cannot compile against them. The imports should point at the real library packages so the serialization code builds and runs.

In this level-likelihood response enum, Lazy and LazyThreadSafetyMode come from a coroutine package. EnumEntries and EnumEntriesKt come from enums and enumsupport. KSerializer comes from serialization, EnumsKt from serializers, and DefaultConstructorMarker from text. None of these are where the Kotlin stdlib or kotlinx.serialization define those types. I'll map each one to its real home: kotlin for Lazy and LazyThreadSafetyMode, kotlin.enums for EnumEntries and EnumEntriesKt, kotlinx.serialization for KSerializer, kotlinx.serialization.internal for EnumsKt, and kotlin.jvm.internal for DefaultConstructorMarker.

The Serializable import from serialization I'll leave alone for now. The PusherMessage sibling keeps it too, and where it resolves still needs a look. The same import cleanup has to happen across the other data classes. In PusherMessage that also means switching MessageWriter to CompositeEncoder and passing the serial name to SealedClassSerializer. A decoding test should check that the real Json serializers round-trip these types. It should also check that the sealed PusherMessage serializer picks the right subclass from its type field.